The native simple ad renderer in the NDA mediation module no longer matches the code around it. Adapters and ad factories now use a newer ad info model, all logging goes through a single logger entry point, and the separate resolved-theme type is being dropped in favour of the shared UI theme. The renderer still expects the old ad info type, casts themes to the old type and calls the short logging helpers, so it no longer lines up with its callers. It should use the same ad info, theme and logging conventions as the rest of the SDK, with rendering and failure handling unchanged.

Right now the renderer imports the older AdInfo and uses it in three places: the constructor, the createViewProvider override and the createContentView override. It also imports ResolvedTheme and casts theme to it in three spots: when binding adMuteView, when building NativeSimpleRenderingOptionsHolder, and when building the MediaRenderingOptions for the media renderer. Its two failure paths log through AdsLog.w and AdsLog.e.

The rest of the project is already moving. GfpAdAdapter now holds a lateinit AdInfo2 and reads adInfo.timeout instead of timeoutMillis. HtmlMarkupAd.create takes AdInfo2. Other classes call AdsLog.Logger.error, warn, info and verbose, and from Java they use AdsLog.Logger.INSTANCE. Because createViewProvider and createContentView are overrides, their parameter types have to match the base declarations. Those declarations probably now use AdInfo2?, which means the old signatures would stop overriding. So I need to switch the import and all three uses to AdInfo2. None of the members I read from adInfo in this file appear to have been renamed, but I still need to check that against the new type.

For the theme, I am dropping the ResolvedTheme import instead of keeping a compatibility cast. UiTheme is already imported here, so the adMuteView binding casts to UiTheme before building NativeSimpleAdOptions.State.Visible with the same theme, the 1 and enableAdChoices as before. For the options holder and the media rendering options, I pass theme through as it is. This only compiles if those parameters accept whatever type theme already has, probably UiTheme, and I need to confirm that. One edge case stays the same: the UiTheme cast still throws when the value has the wrong type, just as the old cast did. The non-null assertion on nativeSimpleAdOptions also still throws when the options are missing, as its comment says.

The logging change is mechanical, but I want it to leave behaviour alone. A badge that fails to render logs through AdsLog.Logger.warn with the same message, and getOrNull still drops that badge. When createExtensionAd throws, the error goes through AdsLog.Logger.error with the throwable's message or the same fallback text, and resolveResult is still set to PREMIUM_BUT_FAILED before getOrNull returns null. Only the call target changes, not the message strings or the control flow.

Other pieces have to move together with this. The base renderer's abstract signatures need the AdInfo2 change. Any remaining places that call the old AdsLog shorthand helpers or the Companion accessor need updating. Any code that still reads timeoutMillis or builds a ResolvedTheme needs a look. Some of this is in further files that change alongside this one.

Tests should pin down the paths this edit touches without meaning to change them. A createExtensionAd that throws should give PREMIUM_BUT_FAILED and a null media renderer. A badge whose rendering throws should be skipped while the others still render. createContentView should still return null when mediaRenderer is a NativeSimpleTemplateRenderer. The ad mute view should be bound with the given theme and the enableAdChoices flag from nativeSimpleAdOptions. A missing nativeSimpleAdOptions should still throw. Building the renderer and calling both overrides with an AdInfo2 instance checks that the signatures line up.